The share item setup in DashboardActivity's options menu is hard to read. It passes a bare 2 to setShowAsAction, and a comment has to explain that number. It also repeats the same null check and the same call inside itself. Clean it up so the intent is obvious, with the share button still always in the action bar with its icon.

In onCreateOptionsMenu, the share item is added and checked for null. The code then calls setShowAsAction(2). Then, still inside that block, it checks shareItem for null a second time, calls setShowAsAction(2) again, and sets the ic_share_black_24dp icon. The inner check can never fail, and the second call does nothing new. The literal 2 only makes sense because of the comment next to it. Other files in the project are getting the same treatment: Build.VERSION_CODES names, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Manifest.permission in place of raw literals. So I use MenuItem.SHOW_AS_ACTION_ALWAYS here too.

I keep a single null check, set the show-as-action flag once and set the icon once. The comment stays, reduced to "Share stays in the action bar." The constant's value is 2, so behavior does not change. The menu still gets the same share item, with the same id, title string and icon, and it stays always visible. A simple check would open the dashboard's options menu and confirm that the share item shows in the action bar with its icon.